When enhance fails with no service API key and the remote config cannot be fetched, the flow test only checks that the failed result screen appears. Nothing checks that Try again on that screen works. It should open the loading screen exactly once, so a user stuck on the error has a single working retry and not a dead button or a doubled screen.

The test for a missing API key with the remote config failing removes service_api_key from the server values and sets FETCH_FAILS. It then checks that the result screen shows regenLayout and that /enhance and /presigned-link are never requested. It never presses the regenerate button. From the name, reward_generate_enhance probably decides whether Try again first shows a reward ad, and I don't want the ad path in this test. So I set it to "false" in SERVER_VALUES before the flow starts, while the rest of the setup stays the same.

After the existing assertions I tap btnRegen on the result screen and drain the driver's recorded intents. I assert that the list of component class names is exactly EnhanceLoadingActivity. Checking the whole list rather than "contains" catches a double launch, or a retry that starts some other screen. The tap goes inside the try block so that FETCH_FAILS is still reset in finally. I should check whether drainIntents could still hold intents from earlier in the flow that would pollute the list.